The speaker detail screen reports the bookmark state wrongly when the user goes back. It compares the launch value with the speaker's isBookmarked, so a speaker whose isBookmarked is null is reported as changed even when the user did nothing. A toggle made on the screen may also go unreported. The caller should be told the bookmark changed only when the final state differs from the state at launch. The activity also relies on helpers with unclear names for view models, live data, snackbars and lists. It should use the readable androidx and Kotlin APIs that the neighbouring screens use.

When the speaker arrives in the intent, onCreate sets initialBookmarked to 1 only if item.isBookmarked() is exactly true, and to 0 otherwise. On back press, oldStatus is rebuilt from initialBookmarked and compared with Objects.equals against speaker.isBookmarked(), or against null when there is no speaker. If isBookmarked is null, initialBookmarked is 0 and oldStatus is false, but the comparison is between false and null. That always counts as a difference, so "is_bookmark_status_changed" is sent when nothing changed. The comparison also reads the speaker object taken at launch. Whether the bookmark toggle ever writes back to that object needs a look, but if it does not, a real toggle is never reported.

The fix is to track the state the screen actually shows. I'll add an int field bookmarkStatus that holds 1 or 0, like initialBookmarked. It gets the same value in onCreate, and updateBookmarkIcon sets it on every call, since that method is where the icon changes to match the current bookmark. The back-press check becomes a plain boolean comparison between oldStatus and bookmarkStatus == 1, so null cannot leak into it. I could instead change the Objects.equals call so null counts as false, but that still depends on the speaker object staying current. Tying the state to the method that draws the icon keeps the reported value the same as what the user sees.

One edge case needs a look. If the speaker detail observer also calls updateBookmarkIcon with a server value that differs from the intent's value, that now counts as a change. That seems right, because the caller's list is then out of date. If no speaker arrives in the intent, both fields stay 0 and nothing is flagged unless the icon is updated later. Toggling twice returns to the launch value and is correctly not reported.

The rest is cleanup. The factory field typed v.b becomes ViewModelProvider.Factory. The lookup through x_2.a(...).a(...) becomes ViewModelProviders.of(this, factory).get(SpeakerViewModel.class). The four live data registrations use observe(this, ...) with the existing observer classes. The other screens are moving to these same androidx types, so the injection binding should match.

A few calls need checking. The loading dialog calls, in three places, become getProgressDialog(), which other screens already call on their base activity, and I keep the null check before show(). The note-deleted snackbar goes from x_2.a(layout, text, 0, 2) to ViewUtilsKt.showSnackbar(layout, text). I need to confirm that its defaults give the same short duration as the old explicit arguments. The single-note list uses CollectionsKt.arrayListOf. The imports change to match, and the unclear single-letter ones go away.

A test should pin down four cases. Open the screen with a speaker whose isBookmarked is null, press back, and confirm the result carries no changed flag. Open with true, toggle once, press back, and confirm the flag is true. Toggle twice and confirm no flag. For the cleanup, a smoke run should show that the view model still delivers speaker detail, reminder, bookmark and error updates to the observers. It should also show that the snackbar still appears after a note is deleted.